The method on the news fragment that pauses or resumes the banner ad pager is named as though it toggled the visibility of the top layout, but all it does is pass its argument to the pager's pause flag. Calls like "visible = true" therefore actually mean "paused", which is confusing and easy to get backwards. A few local names are vague too, such as the install-channel string and a list index. These should be renamed to say what they hold, with no change in behaviour.

Today setTopLayoutVisible(boolean visible) checks that adPagerManager is non-null and calls adPagerManager.setPaused(visible). Nothing about the top layout's visibility is touched. Every caller reads wrong because of this. checkAllAdAfterScroll passes page != 0, so it really pauses the pager off the list page. MainActivity, UpdateViewStateRunnable and the page-change handling pass true when the pager should stop. TopPageReadyRunnable and the page-0 branch pass false to resume it. The old comment in UpdateViewStateRunnable, "keep the home fragment's top layout visible", repeats the same wrong idea.

I'll rename the method to setAdPagerPaused(boolean paused) so the name and parameter match what setPaused receives. Reversing the meaning to a "visible" flag plus an inversion would mean flipping the argument at every call site, which risks a bug for no gain. A straight rename keeps every boolean exactly as it is. Each caller must move to the new name in the same change, or the build breaks: MainActivity, both runnables, the page-change code and checkAllAdAfterScroll. The UpdateViewStateRunnable comment should then talk about the ad pager being paused.

While I'm here, mTencent becomes installChannel, since it holds the TencentInstallChannel meta-data value and the "m" prefix wrongly suggests a field. The key built from it is still "IsShowSpecialVersion" plus the value with dots removed, so the stored settings keep working. In HotNewsItemClickListener, p becomes index. There is no behaviour to test beyond what exists. A check could still confirm that page 0 resumes the pager and other pages pause it, and that the special-version key is still built the same way.